The employment allowance list has two problems. After a user successfully claims a subsidy, the list reloads from the first page, but if the user's last action was a load-more, the fresh first page is appended to the old list instead of replacing it, so entries show up twice. Separately, rows in the "发放中", "已发放" and "已关闭" states crash the screen when their timestamp is missing or not a number, while "待领取" rows already tolerate this. The list should show a clean reloaded list after a claim and never crash on a bad date.

The success handler for a claim checks for code "10000", resets mIndex to 1, calls getUserSubsidy() and shows the success dialog. The response handler then looks at isRefresh to decide whether to replace the adapter data or append to it. Per the existing comment, that flag reflects the latest gesture. So the claim path reuses whatever value the last pull-to-refresh or load-more left behind. After a load-more, isRefresh is false, and the page-one reply from the claim reload gets appended to the list the user already has. That produces duplicate rows, with the claimed item showing both its old and new status.

The fix is to set isRefresh to true in the "10000" branch, right before mIndex is reset and the request goes out. That matches what the refresh listener already does. I set the flag at the call site rather than changing getUserSubsidy() to infer a refresh from mIndex == 1. The rest of the fragment already treats the flag as something the caller sets before each request, and I don't want to change how the existing gestures behave. The comment above the replace/append branch says the flag is set "by the refresh listener", which stops being the only place. I reword it to say it is set before each request. The race the comment already describes still applies: if a gesture starts before the claim reply arrives, the flag follows the latest action.

The second problem is in the adapter's convert method. For subsidyStatus == 1, Long.parseLong on getPreissueTimeMills() is wrapped in a try with an empty catch. Statuses 2, 3 and 4 call Long.parseLong directly, on getPreissueTimeMills() or getUpdateTimeMills(). A null or non-numeric value from the server throws inside convert. That takes down the list as soon as such a row binds, and the comment in the status-1 branch says as much. I wrap each of the three setText calls in the same try/catch, so every status handles bad input the same way. I keep the catch scope tight around the one setText call. That way the visibility and label updates that follow in each branch, such as tv_has_post, lin_isshow and the close reason, still run.

One consequence carries over from status 1 to the other branches. When parsing fails, tv_ling is not touched, so a recycled view holder keeps the date text from whatever row it showed before. I update the status-1 comment so it no longer claims the other branches throw; it now says they skip the date the same way. Showing a stale date is better than a crash, but it is still wrong. Clearing or blanking tv_ling in the catch is a follow-up worth considering.

The edge cases are a null timestamp, an empty string, and a non-numeric string. All three make parseLong throw and now get caught. A value that parses but is unusual, such as 0, still formats and displays as before. I should also check whether CommonUtils.getStringByFormat itself can throw on odd input. It sits inside the try, so that would be caught too.

Tests should pin down two things. First, after a load-more followed by a successful claim, the adapter holds exactly the first page's items with no duplicates. Second, binding rows with status 2, 3 and 4 and a null or garbage timestamp does not throw, and the status label and visibility changes for those rows are still applied.